Several Compose types used by this composable are imported from short, unclear packages such as b0, h0, i2, j1, o0, t1 and w0. Those imports do not match the packages where the Compose libraries publish these types. The affected types are BoxScope, ColumnScope, ColumnScopeInstance, AlphaKt, FontFamily, Painter, Applier, CompositionLocalMap, ProvidableCompositionLocal, RecomposeScopeImplKt, ContentScale and ComposableLambda. They should resolve to their standard androidx.compose packages so the file builds against the real Compose dependencies. The same cleanup is happening across the other screens.

The file pulls its layout, drawing, text, graphics and runtime types through packages like b0, o0 and t1, so the compiler looks for them in the wrong place. I'm pointing each of the listed types at its canonical home. The foundation layout scopes go to androidx.compose.foundation.layout. AlphaKt goes to androidx.compose.ui.draw, and FontFamily to androidx.compose.ui.text.font. Painter goes to androidx.compose.ui.graphics.painter and ContentScale to androidx.compose.ui.layout. Applier, CompositionLocalMap, ProvidableCompositionLocal and RecomposeScopeImplKt go to androidx.compose.runtime, and ComposableLambda to androidx.compose.runtime.internal. The other screens are getting the same mapping, for example ColumnScopeInstance, Painter, Applier and CompositionLocalMap, so the files stay consistent.

I'm changing only the import lines and leaving the call sites alone, since the simple names stay the same. This is a targeted move, not a sweep of every short package. Imports like b0.BoxKt, b0.ColumnKt, o0.Composer, o0.ComposerImpl, i2.FontWeight, t1.LayoutKt and t1.MeasurePolicy stay as they are in this file for now. That is odd, because MeasurePolicy moves to androidx.compose.ui.layout in the other screens. Whether it and the remaining short packages should follow still needs a look.

The edge case I worry about is a signature mismatch. If something still typed against o0.Composer or b0.BoxKt expects the old short-package BoxScope or ColumnScope, the two names may not be the same type, and calls could stop matching. So I need to check that each remaining short-package API accepts the androidx types now imported. The real test is that the module compiles. The screen should also still render: the box and column content, the alpha modifier, the image with its ContentScale, and the text in the chosen font family should behave as before.